In the admin console, a replication domain's page has no working way to add a new replicator. An administrator should be able to pick one of the cell's servers that is not yet in the domain, press OK, return to the domain's page, and see that server listed there as a replicator.

Replication domains live as MultibrokerDomain elements in the cell's multibroker.xml, and each replicator is an entries element whose brokerName takes the form node_server. The routing-entry detail page is the new action. Opened with refId and no server, it should list the cell's servers, built from the node and server folders, minus those already in the domain. OK and Apply write the chosen servers into the workspace copy of multibroker.xml. OK and Cancel redirect to drsSettingsDetail for that refId with the colon-separated contextId. When refId is missing, it defaults to the first domain name, and the refId is URL-encoded in the redirect.

The test I am adding pins this down end to end with the DOMAINS fixture. For domainB, node1_server1 is offered and node3_server1 is not, because node3_server1 is presumably already a replicator of domainB. Posting servers=node1_server1 with save=OK should redirect to the domain's page, and that page should then list node1_server1 at the end of its select.